WordAlignTextView lays out its words incorrectly once it is not at the top-left of its parent. Text is pushed down and the usable width is wrong, so words get clipped or wrapped in the wrong place. Also, after setText the old layout stays on screen. The view should lay out correctly wherever it sits and should reflow whenever its text changes.

Before each draw, layoutText sets `right = getRight()` and `top = getTop()`. Those are the view's edges in its parent's coordinates, but drawing happens in the view's own coordinate space. A view with a nonzero top offset therefore starts its lines too far down. Its available width, `right - startX` with `startX` at 0, becomes its right edge in the parent rather than its own width. The fix is to use `getWidth()` and 0, which match the local canvas whatever the view's position. I also update the constructor comment, which says `top` resets to getTop(), so it says 0.

The other problem is staleness. Measuring only happens while `needsLayout` is true, and nothing sets it again when the text changes, so new text is drawn with the old line breaks. Overriding onTextChanged to call super and then set `needsLayout = true` means the next pre-draw pass re-measures. This hooks the single point all text updates go through, rather than overriding each setText variant. A test should place the view with margins or padding inside a parent and check that the first line draws at the top. It should also change the text after the first draw and check that it reflows.